The viewer framework tests cover only the observer list and the observable property. The action layer and the message bus have no tests at all. Nothing guards that:
- an action is enabled only while every condition holds, for the given source;
- a disabled action does nothing when performed;
- observers hear when a condition changes;
- a missing key yields the inert empty action;
- destroying the set stops it from following its conditions;
- a dispatched value reaches the code that builds the command;
- posted errors reach observers with their type and title;
- message strings fill in their arguments.

Tests should pin these down before more viewer code starts depending on them.

Today the test class checks only the observer list and the property's set/get and listener behaviour. The action set, its condition-guarded bindings, the factory-backed dispatcher and the event bus can all regress silently. Each of them has small rules that callers rely on: source-specific enabling, notification fan-out, key lookup by value, teardown. So I want one focused test per piece, in the same class and written in the same style as the existing tests.

For the condition path I need a condition I can flip from the test. A small Flag subclass of ConditionObserver does this. It holds a boolean, calls notifyChanged when set, and overrides evaluate to return true only when the flag is on and the source is not "system". That one subclass lets me test the false-to-true transition and a per-source denial together. I assume ConditionObserver bridges evaluate into the isMet check that ActionBinding consults and routes notifyChanged to its observers. I still need to check that against its actual body.

The first test wraps an AbstractAction on key P.A around a handler that records the source. It then asserts the following:
- Before the flag is set, isEnabled("user") is false and perform("user") leaves the record empty.
- Setting the flag fires exactly one notification.
- Once the flag is on, "user" is enabled and "system" is not.
- Performing from both sources records only "user".

ActionBinding.run itself just executes the command and logs failures, so the enabled check must happen in perform. The test pins that down without assuming where it lives. I look the action up with a fresh ActionKeyImpl rather than the instance used to build it, because ActionSet.getAction compares with equals. The lookup must therefore be by value. Asking for P.B, which only the other test binds, must return Action.EMPTY.

The teardown edge matters most here. ActionBinding.destroy unhooks its condition observer and destroys its own observer list. After actions.destroy(), flipping the flag back must not raise the count above one. I pass Disposable.NONE as resources so the set's own teardown runs without side effects.

The dispatcher test builds a FactoryActionBinding on a ParamKeyImpl<Integer, P> for P.B with a factory that records the value it receives. It fetches the dispatcher through getDispatcher(key) and dispatches 7 from "user". This relies on ParamKey being usable as the ActionType that getDispatcher accepts. It also relies on the binding being enabled when it has no conditions: with an empty condition array, isEnabled returns true. Both are worth confirming.

For the bus, an EventManager with one observer should receive the message that error posts, with type ERROR and title "savestate". post sets the message before firing, so getMessage inside the callback is already current. I also add one check that MessageBundle formats "viewer.error.generic.title" with "x" as "Error: x". That resource entry still needs a look so the expectation matches the real pattern.

Finally, the imports for Disposable, the actionng types, the event types and ParamKey/ParamKeyImpl have to be added. The existing P enum must supply both A and B.